When a second user logs in on the same device, their picks in the airport search history do not get saved or shown. The history table is tied to whichever user was logged in when the app first set it up. Each user should keep and see their own recent picks.

Right now SearchHistoryDao builds CREATE_TABLE_SQL once, when the class loads, using the user id of whoever is logged in at that moment. DatabaseHelper.onCreate runs that statement only when the database is first created. Queries, on the other hand, rebuild the table name from LoginManager.currentUser on every call. So after another user logs in, reads and inserts go to a table like tb_kotinsearch_history plus their id, which was never created, and the insert just logs a warning. Even the warning prints the stale suffix.

I'll make CREATE_TABLE_SQL a template with a %s for the user id. onCreate fills it in with the current user's id. The DAO constructor runs the same statement each time it's built, so the current user's table exists even when the database was created for someone else. Bumping the database version wouldn't help, because users switch without any upgrade. Since the statement uses IF NOT EXISTS, running it repeatedly is harmless. onCreate now needs LoginManager.currentUser to be set, which probably holds on the login path but deserves a check. The insert's warning should print the live id and the exception. A test should log in as a second user, pick an airport and read it back from loadRecent.